When a MyTabLayout gets a tab text size through the tabTextSize attribute, for example 16sp, the tab titles do not come out at that size on higher-density screens. Titles should be drawn exactly at the declared size: 16sp should be 32px at xhdpi. The tab widths are based on the drawn title, so a wrong size also spreads the tabs wrongly.

The existing test only covers a title whose size is set directly with setTextSize(16), then checks that the tab width equals the measured title and that the left margin is 10dp. Nothing checks the tabTextSize attribute path. I suspect MyTabLayout reads the attribute as a dimension that is already in pixels and then hands it to setTextSize, which treats the number as sp and scales it by density a second time. That is only a guess, and the code path still needs a look. At Robolectric's default density of 1 the extra scaling changes nothing, which is probably why it has gone unnoticed. So the fix should apply the pixel value as pixels rather than convert it again. The same size should also feed the width calculation so each tab still matches its drawn title.

The new test runs with the xhdpi qualifier so that double scaling would show up. It builds the layout from an attribute set with tabTextSize set to 16sp and adds the tab "最新资讯". It measures at an exact 1080 width, then reaches the title TextView as the second child of the first tab inside the strip. It asserts a text size of 32f, within 0.01.